WnsRequest takes both the request protobuf type and the response type as generic parameters. Only the response type is ever used. Every call site has to spell out the request type anyway, which adds noise and makes requests more verbose to write. The wanted outcome is that a WnsRequest declaration names only its response type.

Right now fetchPackage declares its request as WnsRequest<GetUserPkgTermListReq, GetUserPkgTermListRsp>. The right-hand side is a raw new WnsRequest(...). The request body goes in as a constructor argument, and only the response class literal drives typing. ProtocolManager.execute and ICSRequestListener are keyed on the response type alone. So the request type parameter carries nothing useful. I'm dropping it from WnsRequest, which leaves a single response parameter, probably with the constructor taking the request as a plain protobuf message.

Once the class has one parameter, every two-argument declaration stops compiling. That includes ForbidSpeech, CourseOperateRequester, CourseFavRequester, TXVErrorHandler, CategorylistMgr, StudyPlanRequester, the chat requesters, SearchListFetcher, and this requester. Each has to change together with the class. Here I only change the declared type and leave the raw constructor alone. Diamond sites need only the left side changed. Compilation is the main check. A test should confirm that GetUserPkgTermList still sends pkgId and delivers a typed GetUserPkgTermListRsp to the listener.